The screenshots contract that the repro-steps capture code implements is written as if it were a UI widget: it talks about showing, hiding, refreshing, loading states, messages, swapping views and dismissing, and it hands back a capture controller. That is not what the code behind it does. It records the steps a user takes and the screenshots that go with them. The mismatch makes implementers and callers guess at what each method means. The contract should be described in terms of capturing repro steps: resuming and pausing capture, adding steps and screenshots, and reading back the steps collected.

Today ScreenshotsView declares show, hide, refresh, setLoading, showMessage, swapViews, dismiss, attachView and getItems, plus getController, which returns a CaptureSource. Every one of those reads as a view concern. The class that implements it, RensaFenHandler in app.jobs, runs on a keyed executor ("repro-steps-exec") and forwards to a delegate. So the interface is really the seam for step capture, and its names describe a role it no longer plays. Only logStep, clear and the journey-change notification already fit.

I'll rename the contract in place rather than add a second interface beside it, because two overlapping contracts would leave the handler and its callers straddling both. Most parameter lists stay as they are, so the rename is mostly mechanical. setLoading(boolean) becomes a capture on/off switch. swapViews(View, View) becomes a focus-change notice, trackSaving keeps its four arguments as addStep, and attachView keeps its WeakReference as setCurrentView. Two changes alter meaning and not just names. showMessage(String) turns into adding a screenshot by uri, and the compiler will not catch a caller that still passes message text. getController becomes getLastStep and its return type changes from CaptureSource to ReproStep, so I swap the import and fix any caller that used the controller.

Every implementer and caller needs a look. That includes RensaFenHandler and whatever it delegates to, which probably now arrives as a RensaFenConfig. It also includes anything that called the old names on a ScreenshotsView. A test should pin down a few things on the handler. Pausing and resuming reach the delegate. addStep followed by getSteps returns the steps in the order they were added. getLastStep gives the most recent one. cancel and release leave no pending work behind.